ToastUtil still calls the old ThreadUtils entry points for getting onto the main thread, which no longer match the current helper API. Other callers are being moved to the current API. Toasts should keep appearing on the main thread from any caller, and this file should build against the current ThreadUtils.

Right now the single-message helper returns Unit for a null or empty message. Otherwise it hands a lambda to ThreadUtils.runOnMainThreadFlagged(true, true), and that lambda builds a short Toast from AppCore.getInstance() and shows it. makeToast builds the Toast on the caller's thread. It then shows it through runOnUiThread when the wrapper is an Activity, and through ThreadUtils.runOnMainThread otherwise. Both ThreadUtils calls go to postSafely. I keep the same two true flags on the first call, because I don't want to change what they mean. I leave the Activity branch on runOnUiThread. Routing it through ThreadUtils too would be a behaviour change beyond the rename.

Because the Toast in makeToast is still created before the hop, only show() moves threads, exactly as it does now. Any other callers of the old ThreadUtils names probably need the same update, so I should search for them. A test should check three things. A message sent from a background thread is shown on the main looper. An empty or null message shows nothing. The non-Activity branch of makeToast still returns the Toast it built.